The helper that types a value on the IM profile edit screen and hands the result back to the calling screen exists only inside the settings jobs test class. A new test class for the account and settings hub jobs (J16 to J23 and J46) needs the same step. One example is changing the bound phone number on the bind-phone screen. That class should not keep its own copy. The helper should be usable from any job test built on the shared fixture, and it should open the edit screen the same way the other jobs open their screens.

Today `edit(caller, value)` is a member of `SettingsJobsTest`. It takes the next started intent with `nextScreen(UserProfileEditItemActivity::class.java)` and launches the edit screen with `Robolectric.buildActivity(...).setup().get()`. It types into `R.id.nim_edit`, taps `R.id.nim_confirm`, and then feeds the edit screen's result code and result intent back to the caller through `shadowOf(caller).receiveResult`. The new hub test calls `edit(bind, "13900000002")` from inside `toastAfter`. Because the helper is a member of a sibling class, that call cannot reach it.

I'll move it to the top level of this file as an extension on `JobFixture`. Both test classes extend the fixture, so both can call it by the same name, and the existing call sites in `SettingsJobsTest` should still resolve. Copying the function into the hub class would give two versions that could drift apart. Putting it on the fixture class itself would mean editing the fixture's own file for a helper that only these settings jobs use. Inside, I'll launch the screen with the fixture's `open<UserProfileEditItemActivity>(request)` instead of building it through Robolectric directly, so it follows the same path as every other screen. After that the `org.robolectric.Robolectric` import is unused in this file and goes away.

I still need to check that `open` accepts an explicit intent and sets the activity up as fully as `setup()` does. The typing and confirm steps depend on the views being ready. The existing J12 to J15 tests should keep passing unchanged. The J16 phone change should reach "更新成功" through this shared helper.